The AI card-play logic is hard to read because many local names say something other than what the code does. A flag named for a ten is set by a 12. Flags named for an ace and a ten are set by a 12 and a 13. A helper that finds the largest suit uses "smallest" and "lowest" names. Two lists differ only in the case of their first letter, and some names are unclear. Please rename these so each name matches what it holds, leaving game behaviour exactly as it is, so the logic can be reviewed and fixed with confidence.

In `findSmallerCardSets`, the code walks the cards of the smallest compatible type. It sets `hasJackAvailable` on a `cardIntegerValue` of 11 and `hasTenAvailable` on a value of 12. The comment just above the return already talks about "a 12", so the flag name contradicts both the value and the comment. With 11 as the jack, 12 is the queen. I'll rename the flag to `hasQueenAvailable` and the list to `listForQueenAndJackCheck`. Every comparison and return path stays as it is.

`KandQExistsOnTrump` has the same problem, and the function name says king and queen. A 13 sets `tenForSameColor` and a 12 sets `aceForSameColor`. These become `kingForSameColor` and `queenForSameColor`. The conditions only OR the two flags together, so swapping which name goes with which value changes nothing: two trump cards still return index 1, more return index 2, and otherwise it falls back to `triangle`. In `isBiggestCardExist`, the local `player` is a list of cards, not a player, so it becomes `playerCards`.

`findBiggestTypeSize` is the worst case. It keeps the largest size, but its names are `lowestValue`, `tempLowestValue`, `smallestsSizeMap` and `typeForSmallestSize`, and a comment has to warn the reader about this. I'll rename them to `biggestSize`, `typeSize`, `sizeMap` and `typeForBiggestSize`. The parameter becomes `hashMapCards`, which matches nearby functions. Once the names are right, the warning comment can go. I'll keep the note that ties are broken by HashMap iteration order, since that is still true.

In the card-choosing function, `typeAnhand` is an unclear index name and becomes `typeIndex`. The harder problem is the `else` branch. There, `TypesOfCardsThatHasCardsInHand` (capital T) sits in the same scope as the outer `typesOfCardsThatHasCardsInHand`, and the two are easy to confuse. The loop moves types without the top card into `listForNonHavingBiggerTypeInDeck`, so by the end the capitalised list holds only types that have the biggest card. I'll call it `typesHavingBiggestCard`. I'll also update its comment to say that it starts as every type in hand. The `small` check still reads the outer lowercase list, and it still indexes that list's first element when `small` is true. I'm keeping that as it is, because this change is meant to have no effect on behaviour. Whether that branch should read the outer list at all needs its own look afterwards.

I'm only renaming, not rewriting. The duplicated branches in `findSmallerCardSets` and the double `size == 0` check in `isBiggestCardExist` could be simplified, but doing that here would make it harder to confirm nothing changed. The same kind of cleanup is going into `Analysis` (`dakoCardCore` becomes `entryCardCore`) and `DecisionMaker` (`listEight` becomes `listCandidateCards`). All of these names are local, so no caller has to change. I still need to check that each renamed symbol is replaced at every use in its scope.

Since behaviour must not move, tests should pin down the current results through whatever public entry point reaches these private functions. For `findBiggestTypeSize`, the returned type should be the one holding the most cards, with trump excluded when `trumpState` is false and more than one type is present. For `findSmallerCardSets`, a smallest type without a 12 should return false. For the trump king/queen rule, two trump cards holding a 12 or 13 should pick the second card, and three or more should pick the third.